The canned response detail screen does not handle its own events and attachment clicks. Its EventBus subscribers for starting a download, opening an image from the device and showing an error are declared with types that have nothing to do with those events, so they are never called. Its attachment click handling is built against an outdated listener and callback shape. I want the screen's subscribers, attachment click listener and download callback to match what the ticket and solution article screens now use, so downloads, image opening and error messages work here too.

Today CannedResponseDetailActivity has greenrobot @Subscribe methods whose parameter types are unrelated classes. enqueueDownloadRequest takes ActivityTicketMergeSearchBinding, which is a data-binding class. openImageFromDevice takes PlaceholderStateJ, and onShowError takes CustomerProfileFragmentInjector. EventBus dispatches by parameter type. Whatever the ticket screens post for a download request, an open-image request or an error, it never reaches these methods. The activity also implements AttachmentList.AttachmentClickListener with onAttachmentClick(attachmentUrl, filename, contentType). It then does `new ActivityResultCallback(...)` on the androidx.activity.result interface, and an interface cannot be built with three strings. The sessionHelper field is typed as eventbus.EventBus, which is unclear, while the annotations come from org.greenrobot.eventbus.

The cause is that this activity fell out of step with the event and attachment types the rest of the ticket presentation layer now uses. SolutionArticleDetailActivity is the nearest sibling, and it is moving onto the same set. It uses SendDownloadRequest and OpenImageFromDevice from the ticket eventmessage package, ShowErrorEvent from messages, AttachmentPermissionEvent, AttachmentItemUiState.AttachmentClickListener, and com.dorvalin.attachment.util.ActivityResultCallback. SolutionArticleViewModel's registerAttachmentCallback also now takes that same dorvalin ActivityResultCallback. So I align this activity with those types rather than inventing screen-specific events. The posted events are shared, so a private event class would not be received by whoever posts the real one. ShowErrorEvent carries a messageResId int, which fits a snackbar built from a string resource on topFrame.

The attachment click is the part that needs care. The new listener's signature is onAttachmentClick(attachmentId, attachmentUrl, filename), and contentType is gone. In the solution article screen, the listener's three strings are passed to ActivityResultCallback with the second and third swapped, as (str, str3, str2). That reads as the callback taking id, filename, then url. I mirror that here by building ActivityResultCallback(attachmentId, filename, attachmentUrl). Passing the arguments straight through in listener order would silently swap filename and URL. Everything is a String, so the compiler will not catch that. The userAbilities.getAttachmentDisabled() check before beginDownload stays where it is, so a disabled agent still gets the dialog and returns early.

I also retype sessionHelper as org.greenrobot.eventbus.EventBus. The activity registers its subscribers on the same bus whose annotations it uses, and a different bus type would leave the fixed subscribers unreachable again. The stale imports go: CustomerProfileFragmentInjector, ActivityTicketMergeSearchBinding, PlaceholderStateJ, AttachmentList and the androidx callback. The AttachmentPermissionEvent import is kept, since the permission flow already uses that type.

Beyond this file, the layout binding that hands the activity to the attachment list probably expects AttachmentItemUiState.AttachmentClickListener. That still needs a look, along with CannedResponseModule and anything that provides sessionHelper, to confirm it supplies the greenrobot bus. Whoever posts these events must post exactly SendDownloadRequest, OpenImageFromDevice and ShowErrorEvent for delivery to work. EventBus also delivers to supertypes, so event inheritance is worth a glance. The handler bodies still end in throw null, and I am not touching them in this step, so tests of full behaviour will hit that.

A test should register the activity, or a thin subscriber harness, on the greenrobot bus. It should then check that posting a SendDownloadRequest, an OpenImageFromDevice and a ShowErrorEvent each lands on the matching method. A unit test of onAttachmentClick should pin the argument order into ActivityResultCallback: id first, then filename, then URL. A second case with attachments disabled should check that no callback is created and the dialog path runs instead.